The screen that builds the lettered pages in `onCreate` keeps its pager adapter only as a local variable. Once setup finishes, the rest of the activity has no way to reach that adapter, for example to refresh the pages later. The activity should keep hold of the adapter that it hands to the `ViewPager`.

The per-letter list setup just above it is also long, repetitive boilerplate with stray blank gaps. It should be tidied. Every letter's list must still get the same items, built in the same order, and the swipe order of the pages must stay exactly as it is.

Right now `onCreate` wires each letter's ListView in three steps. It calls that letter's `obtenerItems_` method into a local `ArrayList<Datos>` named `p1`, `p2` and so on. It wraps the list in a new `ItemCompraAdapter` held in `adapter`, `adapter2` and so on. Then it calls `setAdapter` on `lv1`, `lv2` and the rest. Z is handled separately and last, and a comment ties that to `loca` being set near the top of `onCreate`. Further down, the method builds `CustomPagerAdapter pagerAdapter` as a local from `mContext` and the `pages` vector, and passes it to `vp`. When `onCreate` returns, that local is gone. Any other method that wants to call `notifyDataSetChanged` or read the pages has nothing to work with. That is the real need.

The fix for the adapter is to stop declaring a local and assign to an activity field called `pagerAdapter` instead. I need to confirm that such a field exists with type `CustomPagerAdapter`, or a compatible type, and declare it if it does not. Otherwise the assignment will not compile. Keeping the field name the same as the old local means no later line in `onCreate` that mentions `pagerAdapter` has to change. I also need to make sure nothing else in the class already uses that name for something different.

For the boilerplate, the locals `pN` and `adapterN` exist only to be passed straight into `setAdapter`. Each one can become a single nested call, `lvN.setAdapter(new ItemCompraAdapter(this, obtenerItems_x()))`. Before dropping them, I have to check that no later code in `onCreate` refers to `p1`, `adapter3` or any of the others. I believe they are used nowhere else, but a leftover reference would break the build, so it needs a look.

I considered putting the ListViews in an array and looping over them. The data sources are separate named methods, though, one per letter, so a loop would need a parallel table of suppliers. The numbering also has gaps. `lv12`, `lv16`, `lv17`, `lv22` and `lv24` are not given an adapter at this point, which lines up with letters l, p, q, v and x being absent here. A loop would have to encode those gaps and would hide the one-to-one mapping a reader can now check at a glance. One line per letter is clearer and keeps any missing letters exactly as they are.

Order matters in two places. First, the `obtenerItems_` calls should run in the same sequence as before, a through y, with z still last, in case any of them depend on state such as `loca`. Nesting the call inside the constructor keeps each evaluation at the same point. Second, the `pages.add` calls determine the swipe order, and I am not touching them. The pager adapter is still built only after all pages are in the vector. I will shorten the comment above the per-letter block to drop the remark about the shared index N, since that no longer describes anything.

A test should check several things. After `onCreate`, each of the wired ListViews has an `ItemCompraAdapter` whose item count matches its letter's `obtenerItems_` result. The ListViews that were not wired before still have no adapter from this code. The `pagerAdapter` field is non-null and is the same object that `vp.getAdapter()` returns. The page order in the pager is unchanged from before.